When someone leaves the withdrawal records screen and comes back, the list can be stale or empty. Any reply that arrives while the screen is in the background is lost, and nothing is asked for again. Returning to the screen should show current records.

Today `WithdrawRecordActivity` registers with EventBus and calls `SendMsg.getInstance().cashRecord(1)` only in `onCreate`. The new comment says a reply that arrives while the screen is stopped is missed, so the screen probably drops its registration on stop, as `WithdrawActivity` does. That needs a check here. Once stopped and restarted, the screen is neither listening nor asking again, so it keeps whatever it had before, or nothing.

I'll add an `onStart` that re-registers and sends `cashRecord(1)` again, but only when the screen isn't already registered. On first launch `onCreate` has just registered, so the guard keeps that start from sending a second request. It also avoids EventBus rejecting a double registration. Moving registration wholly into `onStart` would work too, but keeping `onCreate` as it is changes less. A test should check that first launch sends one request, and that stop then restart sends another and fills the list.